When an image is saved from the clipboard, the pending clip is fetched through an opaque numbered action, so nobody can tell from the call what it does. The pending clip should be handed out at most once and then cleared, and that should be obvious where it is used.

Right now the handler calls viewModel.tokenStore.runLocked(ClipboardActions(viewModel, 7)), casts the result to OwnedClipboardItem?, and returns early on null. What selector 7 does is unclear from here. It probably reads the pending clip, but I can't tell from the call site whether it also clears it. That leaves open whether a second invocation could get the same item and save or route it twice.

I'll replace the action object with an inline lambda under the same lock. The lambda reads viewModel.pendingClip and sets it to null, so the read and the clear happen atomically. Two callers can't both receive the item. The cast should no longer be needed if pendingClip is already typed as an optional item, but I still need to check that runLocked accepts a lambda and returns its result. I'll add a short comment stating the take-and-clear intent and drop the ClipboardActions import, since this file no longer uses it.

An absent clip still returns early, as before. A test should pin down three things: the first call gets the item, a second call gets nothing and returns early, and pendingClip is null afterward. Ideally it also covers two concurrent callers.